A newly added operator, or one whose password has been reset, currently gets the fixed default password 123456, and the tests expect exactly that. The wanted behaviour is for the initial or reset password to be the last six characters of the login name, so that cashier09 starts with hier09. Every operator then gets a different starting password instead of one shared value. The tests should check the new rule.

In the rules test, the logIn helper always sends "123456" as the password and builds the current Operator with that same value. The seeded users (mgr01 and the others) really do use 123456, so that stays the default for them. The test that adds cashier09 and cashier10, then disables one and deletes the other, logs in as each new operator to capture an access token. Under the new rule those operators no longer have 123456, so those logins would fail. I am adding an overload of logIn that takes the password. The one-argument form delegates with "123456", which keeps every other call as it is. The two new cashiers log in with "hier09" and "hier10", the last six characters of their login names. I am choosing an explicit password argument over having the helper derive it from the name, because the seeded users do not follow that rule.

The UI test elsewhere changes the same way: a first login for cashier01 uses "hier01", and after a reset cashier05's password should equal "hier05". The backend or mock that creates and resets operators probably also needs to derive the password from the name. That still needs a look. One edge case is a login name shorter than six characters, which the rule leaves undefined. The tests do not cover it, and it should be checked in the code that creates operators.